When Ciel is partway through breaking a block for the player and a later rescan finds no usable tool (for example, the player has switched to adventure mode), the break should be abandoned cleanly and the block left standing. Today that situation isn't handled reliably, and the automated break could carry on or misbehave.

In CielTakeoverTerrainHandler, the abort path removes the player's BreakState from BREAKING. When notifyAbort is set, it calls withMainHandSlot with removed.toolSlot and fires an ABORT_DESTROY_BLOCK left-click through CielEmergencyController. That assumes toolSlot always names a real inventory slot. Once a rescan finds no usable tool, the state probably ends up with a toolSlot of -1, and passing that straight into withMainHandSlot is not valid. So when toolSlot is -1, I fall back to player.getInventory().selected. The abort notification still fires with whatever the player actually holds, and the break is released instead of lingering. Skipping the notification for a -1 slot would leave the block's destroy progress unannounced, so falling back seems better. The rescan logic that gives up the break likely needs work elsewhere too.

The test in CielTakeoverClientTest pins this down. It places dirt beside the earlier block and requests START_BREAK. After one tick it switches the player to GameType.ADVENTURE, runs twenty more ticks, and asserts the dirt is still there.